Every Robolectric test that runs the app against the server replacement repeats the same setup. Each one starts the server before the class, logs the app out after each test and stops the server after the class. Having this copied into every test class invites drift. It also makes each new test longer than it needs to be. I want the shared lifecycle defined once, and each test should keep only its own scenario.

Today ShareBelranixIdTest has its own private static ServerReplacement field. It starts that server in a @BeforeClass method, calls LoginManager.logout on the Robolectric application in an @After method, and stops the server in @AfterClass. PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest and ShakeToChatTest carry the same block word for word. The order matters: the server has to be up before the app reads its server setting at start, and the logout keeps a stored login from leaking into the next test.

I'll put this lifecycle in an abstract base class with a protected static server field, and each test class will extend it. I prefer this to a JUnit rule because the static server is used directly by helpers like Accounts.register(server, ...), and inheriting the field keeps those calls unchanged. JUnit runs a superclass's @BeforeClass, @After and @AfterClass methods for the subclass, so the behaviour stays the same. Each test class then drops the imports it no longer needs. LoginManager and RuntimeEnvironment stay only where the class still uses them. For ShareBelranixIdTest, RuntimeEnvironment stays imported and LoginManager goes.